The SDK code carries needless clutter: temporary variables that are assigned once and returned or passed on right away, copies made only to hand a value to an anonymous Runnable, and a task variable in the IP-acquisition path with a misleading, unclear name. This makes the code harder to read and review. I want these spots tidied so the intent is obvious, with behaviour left exactly as it is.

In BrivovikSDKImpl, getHttpClientProvider builds a DefaultHttpClientProvider into a local and then only returns it. attemptToAcquireIP stores its AcquireIPTask in a variable called daetDeviceDescriptor, which says nothing about what it holds, and then passes it to executor.execute. In the IP callback, deviceIpAddress is copied into finalDeviceIpAddress only so the Runnable given to runOnUiThread can capture it. The same pattern shows up in other files: the handleFailure toast built through three locals, an always-null body local in AndroidHttpClient, and baseUrl, cause, ale and code in AuthenticateTask. None of these locals does anything, so I return or pass the expressions directly and rename the task variable to acquireIPTask.

Dropping finalDeviceIpAddress only compiles if deviceIpAddress is effectively final where the Runnable captures it. It is assigned to mParent.mIPAddress and mIPAddress just before, but I still need to check that nothing reassigns it earlier in that method. If something does, the copy has to stay. In AuthenticateTask, e is reassigned, but it is not captured by a lambda, so it can be assigned directly. Everything else is a pure simplification: the same constructor arguments, the same values passed on, the same toast duration, and a null body when there is no input stream. Existing tests should pass unchanged. If tests are added, they should pin that the UI-thread callback gets the acquired IP, and that ExecutionException unwrapping still maps AuthLocalException codes.